The explanation screens for phrases, clauses and prefixes/suffixes build their text from local variables with names ending in "url", such as phurl, npurl, claurl and sinurl. None of them holds a link. Each holds the HTML-formatted lesson text that goes into a TextView. A reader expects a URL from these names, which makes the screens harder to read and change. I want the names to say what the values are: the text of each explanation. On-screen content, formatting and behaviour must stay exactly the same.

In the phrases activity, onCreate first shows phcard. It then builds a string called phurl with the general definition of a phrase and passes it through Html.fromHtml into phtext. Each of the five click listeners (np, the verb phrase one, the adverb one, the adjective one and the prepositional one) hides the other cards. Each then declares its own local string, npurl, vpurl, advurl, adjurl or ajpurl, and sets it on the matching TextView through Html.fromHtml. The clauses activity does the same with claurl, indurl and depurl. The prefix and suffix activity does it with sinurl and pinurl.

Nothing is broken at runtime. The problem is purely one of naming. The "url" suffix suggests a web address, perhaps one meant for a WebView or an Intent. What each variable actually holds is a block of inline HTML markup, with tags like b, br and u, and bullet characters. Anyone maintaining these screens may go looking for where a link is opened, or may be reluctant to edit the text. The code comments already describe these values as strings and "detail strings", so the names lag behind how the code is understood.

I plan to keep each local variable and swap the "url" suffix for "str". phurl becomes phstr, npurl becomes npstr, and so on, with the same prefixes in clauses and in prefix and suffix. Keeping the prefixes preserves the tie to the card and TextView each string feeds, such as np with nptext and adv with advtext. I also considered inlining the literals straight into the Html.fromHtml calls, which would remove the names altogether. Several of these literals are long, though, and the clauses ones are joined across two lines with a plus. Inlining them would bury the setText call inside a very long argument. Moving the text into string resources is a larger change. It would alter how the HTML is escaped and loaded, and it goes beyond the goal of leaving behaviour untouched.

The literal contents stay exactly as they are, character for character. That includes the "\n" before a br in some strings and the curly quotes in prefix and suffix. The existing comments explain that fromHtml folds the "\n" into whitespace and shows the curly quotes as written. Every declaration and its one use must be renamed together, or the build fails. Since each variable is local to onCreate or to its own anonymous listener's onClick, scope is narrow. I still need to check that none of the new names already exists in the same scope, or as a field these methods might reach. A short name like phstr could clash with a field, and a local would then shadow it quietly.

Beyond these three activities, other screens in the project probably follow the same copy-pasted pattern of a "...url" local passed to Html.fromHtml. Those still need a look so the naming stays consistent across the app. I will not change layout IDs, view fields or the listener structure as part of this. It is a name-only change.

Because the change is a rename, a test mostly needs to show that nothing moved. For each screen and each button, the TextView should end up with the same rendered text as before. That covers the bold spans, the underlines in the clause examples, and the line breaks from br. A simple instrumented or Robolectric check could compare the text of each TextView after clicking each button against the expected plain text. A successful compile already guards against a missed reference.